QR code generation for share views is scattered across several differently named helpers on QrCodeUtil: one with a margin, one with a size, a coloured one and one with a logo. Every share screen (video course, article, attitude, book, stock, tag special) should generate its QR code through the app's single shared QR helper utility. That way call sites stay consistent and the old helper can go.

In the video course share view, the QR code for shareLink is built with QrCodeUtil.createQrCodeWithLogo at 78dp, with the round launcher icon as the centre logo and 11dp as the logo size argument. The other share views call sibling helpers on the same class. The attitude and book posters use createQrCodeWithMargin, the stock views and BookWordShareContent use createQrCodeWithSize, and the tag special view uses createColoredQrCode. The aim is to move all of them onto one helper, QRCode, in the same util package.

Here I only swap the import and call QRCode.createQRCodeWithLogo5. The link, the 78dp size, the decoded launcher bitmap and the 11dp argument stay exactly as they are. The article share view needs the same logo variant. The other callers map to the overloaded createQRCode. I still need to check that the logo variant treats its last argument the same way as before and draws the logo the same way. A test should check that the bitmap is still 78dp and still has the logo in the centre. Other QrCodeUtil callers elsewhere in the project still need a look before the old class can be removed.